The collections feed error handler no longer works with its view model. It reaches for a `collectionsState` field that uses an unclear `p` type and method `m`, and it imports `CollectionList` from an old package. Collection-list load errors should reach observers again through the view model's collection-list LiveData.

Today the consumer casts the throwable, builds an error ViewState from it and the application context through `LibraryHelper.toError`, and pushes it into `owner.collectionsState` with `m`. The feed view model (probably `CollectionFeedViewModel`) holds the list as a private `collectionListState` `MutableLiveData` and only exposes it as read-only `collectionsState` LiveData. Writing to that read-only name can't work. I'll write to `collectionListState`, typed as `MutableLiveData<ViewState<CollectionList>>`, and call `setValue`. That relies on the field being public with `@JvmField`, which is how the sibling consumers now reach their states. `CollectionList` moves to `app.article.actions.collections`, so the import must follow.

I use `setValue` rather than `postValue` to match `CollectionRemover` and the other error consumers. It assumes the Rx subscriber runs on the main thread, and that is worth checking where these consumers are subscribed. A test should fail the collections single and assert that `collectionListState` ends up holding the error ViewState built by `toError`.